When a patent is added to "my patents" from a patent search, it is kept apart from the patents the user tracks annual fees for. It should land in the same "my patents" collection as the others, so every screen sees one list in the order patents were added.

Right now the test helper myPatentNames in the annual fee test base builds the list in two passes. First it takes the demo user's rows in annualfee_my_patents. Then it appends the inventionTitle of each info_patents record that the user's info_claimed_patents rows point to. That mirrors the app's current split storage, where a patent added from search goes into its own table. Once adding from search writes into annualfee_my_patents with a patentName, the second loop is stale and would either find nothing or list a patent twice.

So I drop the claimed-patents loop. I also reword the javadoc to "in the order they were added", because the single filter by consumerId over annualfee_my_patents keeps store order. PatentSearchTest has to change with it. It should wait until annualfee_my_patents has 4 rows instead of one claimed row, which probably means three seeded rows plus the new one. Whether the new row's ordering and name match what the annual fee screens expect still needs a look.